Tests that launch MainActivity leave the activity alive once they finish. Its observers can then pick up late results from that test's background work while the next test is running, so tests can interfere with each other. Every such test should start clean.

Right now a launch helper records the last launched MainActivity in the top-level `mainController` variable, and that reference follows recreations such as a night mode change. Nothing tears the activity down when a test ends. The activity's observers stay registered, so work started on background threads in one test can finish during the next one and trigger UI updates or assertions there. That makes the tests order-dependent and flaky.

The fix is a shared abstract base class with an `@After` method. It takes `mainController`, runs pause, stop and destroy, and then sets the variable to null. I wrap the teardown in `runCatching` because a test may already have finished or destroyed the activity itself, and cleanup should never fail the test.

A base class is better than copying the teardown into each test class: one `@After` covers them all, and future tests only need to extend it. Each test class that launches MainActivity has to extend the base class. That includes SharedLinkTest, GroupFragmentTest, SettingsBackupTest and the dialog tests.

Existing tests should keep passing. It is probably worth a check that no test relies on `mainController` still being set after its own teardown.